The static accessor helpers at the bottom of BusChangInputActivity name their parameters x0, x1 and x2. These names say nothing, so anyone reading a call site or the helper itself has to work out which argument is the activity, which is the result code and which is the station. Rename the parameters to say what they hold. The helpers must keep their behaviour, signatures and method names, so no caller has to change. The aim is readable code that matches the naming used by the same kind of accessor helpers in the other activities of the project.

The class ends with a block of public static one-liners. Each takes the activity as its first parameter, and all but one read a private field: changeStations, changeType, fromStation, toStation, isFor, historyListView, stationListView, searchEditText, or context. Seven of them (getDialogContext, getHostContext, getListContext, getOwnerContext, getPageContext, getRootContext, getThemeContext) all return the same context field. One helper, returnStation, forwards two more arguments to finishWithStation. Every parameter is named x0, x1 or x2. That is the whole problem: the code works, but the names carry no meaning.

I'll rename only the parameters. The activity argument becomes activity everywhere. In returnStation, x1 becomes resultCode and x2 becomes station, which matches their types and the call into finishWithStation. I'm keeping the method names, return types and parameter order as they are. In Java, parameter names are not part of the signature, so callers compile the same and nothing else has to change in this file.

The other option in view is to fold the seven context getters into one, since they are exact duplicates. I'm not doing that here, because it would touch every call site, and that work is separate from the naming cleanup. The same renaming is being done in the sibling activities: MapOfflineActivity, SystemNoticeActivity and MoreCollectionActivity. There the activity parameter also becomes activity, and other parameters get names like value, cities, allCities or pendings. Using activity, resultCode and station here keeps the convention consistent across those classes.

The only risk is a typo that leaves a body pointing at a name that no longer exists, or one that swaps the two trailing arguments in returnStation. The compiler catches the first. For the second, I'll make sure resultCode still goes to finishWithStation's int parameter and station to its ChangeStation parameter. A test would not need to check anything new. If any existing test calls these helpers, it should still pass unchanged. Beyond that, a build is the real check. I should probably also check whether anything reaches these helpers by reflection or through another route where parameter names could matter, though that seems unlikely.